Several fragments, including the PowerPoint file list, extend a base class named `p_2` and override methods with unclear names such as `d0`, `q0`, `m0` and `b0`. They should use the standard AndroidX `Fragment` and its usual lifecycle callbacks. As things stand, the code is hard to read and review. Nobody can be sure the framework actually calls these methods at the right points. Comments that mention "q0" mean nothing to a reader. After the change, the screen should behave as it does now: same list, same empty placeholder, same navigation guard. The only difference is that it reads as an ordinary fragment.

`PptFragment` extends `p_2`, and its lifecycle work sits in four overrides. `b0(context)` casts the context to an `Activity` and stores it. `d0(inflater, container, savedInstanceState)` inflates `FragmentPptBinding`. `q0(view)` shows the `noFiles` placeholder when `DashboardFragment.pptList` is empty, and otherwise sets up the adapter, preferences and the `refreshTrigger` observer. `m0()` registers `firstLoadObserver` on `SplashFragment.firstLoadState` only if the list is non-empty and `pptAdapter` is initialized. In the navigation path, the call to `navigate` to the viewer is gated on the current destination being `baseAllFilesFragment` and on a call to `Y()`. None of these names say what they are. The comments already reference "q0's non-empty branch", which tells a reader nothing.

I will map each override by its signature and body. `b0` takes a `Context` and calls super before the activity cast, so it is `onAttach`. `d0` has exactly the `onCreateView` shape and returns the binding root. `q0` receives the created view and wires observers to `viewLifecycleOwner`, so it is `onViewCreated`. The standard signature for that also takes `savedInstanceState: Bundle?`, so I add the parameter even though the body ignores it. `m0` takes no arguments, calls super and re-attaches an observer each time it runs, which fits `onResume`. I'll confirm that mapping against how the other migrated fragments treat it. `Y()` is used as a "still attached" check before navigation, and `isAdded` is the property for that.

I am changing only the superclass and method names, not the control flow. I will not move the `firstLoadState` observation into `onViewCreated`, even though that is tempting. The `::pptAdapter.isInitialized` guard in the resume hook exists because `filesSharedPre` and `pptAdapter` are assigned only in the non-empty branch. Moving the observation would change when the observer attaches, and I want identical behaviour. The `onAttach` cast still throws `ClassCastException` for a non-Activity context, as before. I update the comments so they name `onViewCreated` instead of `q0`.

This has to happen together with the other fragments that extend `p_2`. `SettingFragment`, `LocalizeFragment` and the onboarding pages get the same treatment. Those files also map `x0` to `registerForActivityResult` with the arguments swapped, `z0()` to `requireActivity()`, and `V()` to `isVisible()`. They should be checked for consistency with my mapping. Once the unclear base class is gone, every override must match a real `Fragment` method or compilation fails, so the compiler becomes the first check.

A test should confirm the observable behaviour. With an empty `pptList`, the placeholder shows and resume does not touch the uninitialized adapter. With files present, the list populates and the resume observer attaches. Tapping a file navigates to the viewer only while on `baseAllFilesFragment` and while the fragment is added. A repeat request after leaving that destination is dropped. Attaching to a non-Activity context should still fail with the cast exception.